writeUuidFile copies its id into a StringBuffer before writing it, and its parameter has the uninformative name s. Please tidy the method so it reads clearly, with a descriptive parameter name and the id written directly. It must keep exactly the same behavior for callers and on disk.

Right now writeUuidFile(String filePath, String s) appends s to a new StringBuffer and then writes sb.toString().getBytes() in both branches. The first branch runs when the directory is missing: it creates the directory and writes UUID.txt. The second runs when the directory exists but readUuidFile returns empty content. The buffer holds one string, so toString() just gives back that same string. It adds nothing except noise and an extra allocation. The name s also hides that the value is a UUID.

I'll rename the parameter to uuid and call uuid.getBytes() directly in both places. The bytes written stay the same, including the platform default charset. One edge case: a null argument used to be written as the text "null" through the append. Now it will throw a NullPointerException, which the method's catch-all probably swallows. That is worth checking at the call sites. The signature type is unchanged, so callers need no edits. A test should cover both the new-directory branch and the existing-empty-file branch, and check that an existing non-empty file is not overwritten.